The event-list rows toggle view visibility through several differently named helper calls: visible, hide, setVisible, show, gone, makeVisible, makeGone, invisible, makeInvisible. These come from more than one ViewUtils class, spread across the adapters and view holders. This row holder also pulls its equality and list helpers from an app-local Intrinsics class instead of the Kotlin runtime. The naming makes it hard to tell at a glance what each call does, and the rows drift apart as they are edited. Every row type should go through one consistent visibility API, and each row must look and behave exactly as it does today.

EventViewHolder4 binds an event row and sets visibility in many places. It shows or hides the ground icon depending on whether getGroundTypeId() is 0. It hides the home score, away score and live-stream icon when the adapter's selected index is not the in-play filter and scores are not forced on. It sets the stream icon from the stream list and then from whether streamUrl is blank. It drives the up and down arrows from comparing the previous price with the new odds. Depending on whether the selection is present and whether the line is locked, it shows either the price and odds or the closed-market icon. It also shows the corner score, corner icon and the HT or FT duration label. All of these go through ViewUtils.visible, ViewUtils.hide and ViewUtils.setVisible.

The problem is the surrounding code more than this file. EventListAdapter uses ViewUtils.show and ViewUtils.gone. BasketballEventAdapter uses makeVisible and makeGone from a different ViewUtils package. BetType4ViewHolder uses show and hide. The same three operations have four or five spellings, so a reader has to check which helper class a file imported before trusting what "hide" means. I want one small helper, app.util.Views, with show, hide, showIf for the boolean case, and makeInvisible for the space-keeping case. I will move the row binders onto it, mapping each existing call onto its counterpart.

I am leaving ViewUtils.collapse in place. This holder uses it for the stream icon when there is no stream entry, and for collapsing the home arrows. Collapse is a separate operation from hide, and I don't want to guess at its exact semantics while renaming. The ViewUtils import therefore stays for now. Replacing it means first checking what collapse does and whether it matches Views.hide or Views.makeInvisible, which would be a separate step.

The mapping has to be exact. The calls written as hide here and gone in EventListAdapter should map onto Views.hide, and the icon-keeping invisible call must map onto makeInvisible, not hide. Otherwise the stream column starts shifting, which the existing comments in the other adapters explicitly warn against. I need to check that Views.hide uses the same visibility constant as each old helper it replaces, since the old classes may not agree with each other. The double assignment of the stream icon stays as it is: first from the list, then from streamUrl. I am only renaming the calls.

While I'm in the imports, this holder takes Intrinsics from app.ui.support rather than kotlin.jvm.internal, unlike BetType4ViewHolder. I will switch it to the Kotlin runtime class for areEqual and checkNotNullExpressionValue. The runtime Intrinsics has no listOf, so the CORNER/OU membership check, which tests the adapter's pinned position via EventListAdapter2.getPinnedPosition, has to call kotlin.collections.CollectionsKt.listOf. Any other file still importing the app-local Intrinsics needs a look. BasketballEventAdapter also fetches Koin through a ViewUtils helper, and it can go to GlobalContext directly so that ViewUtils is no longer a grab-bag.

Tests should pin the visible states rather than the helper names. Ground icon shown for id 0 and gone otherwise. Scores and stream icon gone outside in-play when scores aren't shown. Stream icon following streamUrl blankness. Exactly one arrow shown when the price moves on an unlocked line. Price and odds versus closed icon for present, missing and locked selections, with both closed icons shown when there is no market at all. The corner score hidden when either side's text is blank, and the FT label set when full-time scores exist. A recycled row bound to two different events in turn should end in the same state as a freshly bound one.